The test that checks recents saved by version 4 of the app survive the update sits in the wrong place in the recents search test class. It is wedged among the private helpers at the bottom, right after the helper that waits for the next started activity, with no blank line between them. Anyone reading the class expects the tests together and the helpers after them. I want this test moved up with the other tests. It should keep exactly the same content and behaviour, so the class is easier to read and extend.

Today the class reads as a run of `@Test` methods followed by private helpers, except for one case. `recentsOfAnOlderVersionStayAfterTheUpdate` comes after the helper that polls `shadowOf(from).getNextStartedActivity()` through an `AtomicReference` and returns `started.get()`. Its `@Test` annotation follows that helper's closing brace with no blank line, and the `map(...)` helper comes right after it. It looks like it was appended to the end of the class instead of placed with its peers. That makes it easy to miss when scanning the tests and easy to mistake for part of the helper block.

The test builds the database file an older release would have left. It opens `online_obv_app.db` through `SQLiteDatabase.openOrCreateDatabase` and creates `recentsTable` with the old column set. It adds `ordersTable` and inserts one Maruti Swift VXI row for Pune, then sets the version to 4. After that it saves a new Hyundai Creta recent through `saveRecent(answer(...))` and starts `RecentsActivity`. It asserts the list holds 2 entries and that position 1 shows "Maruti Swift VXI". Nothing in this needs to change. The only problem is where the method lives.

I'm putting it directly after the test that ends just before `homeBlockCardValuesItAgain`, so it sits in the body of tests. It will have a normal blank line on each side. I could instead just add a blank line where it is now. But then it would still be sandwiched between private helpers, and the next person adding a test would likely follow that pattern. I also won't reorder the rest of the class or group tests by theme. That would touch far more than this one misplaced method.

Edge cases are mostly about not changing behaviour by accident. JUnit doesn't run methods in source order, so moving the method shouldn't change which tests run before or after it. The test writes a real file under the application's database path. Whether that file is cleared between tests probably depends on Robolectric's per-test environment reset. That is the same wherever the method sits in the file, but it's worth keeping in mind if ordering ever seems to matter. The new location must stay outside any `@Config(shadows = DeviceLocation.class)` annotation. `homeBlockCardValuesItAgain` carries that annotation, so the moved test has to end before it, with its own bare `@Test`.

Nothing else has to change. The imports the test uses (`File`, `SQLiteDatabase`, `RuntimeEnvironment`, `Robolectric`, `ListView`, `TextView`, `RecentsActivity`) are already used by the class, since the test compiles where it is. The helpers it calls, `saveRecent`, `answer` and `map`, are members of the same class and stay reachable from anywhere inside it. The helper that currently sits just above the test keeps its body unchanged. It simply gets its closing brace followed by the blank line and the `map` helper.

No new test is needed, because behaviour is not changing. The existing test is the thing to pin down, and it must keep its name, its setup and both assertions word for word. The count of 2 and the "Maruti Swift VXI" text at position 1 must stay as they are. After the move I'll run the class to confirm this test and `homeBlockCardValuesItAgain` both still pass. I'll also check the file compiles with the annotation and brace layout correct around the new spot.